The mail-failure checks in the device, billing and contact tests each repeat the same steps by hand. When the alert shows the wrong text, the failure only shows up as a wait that never ends. I want one shared check that reports the actual alert message.

Today each test sets Constants.MAIL_PORT to closedPort(), clicks the button, and waits until the latest ShadowDialog's message equals the expected text. Then it puts the port back to server.smtpPort(). If the app shows a different message, the wait condition is never true. The failure is probably a timeout that does not say what the alert actually read. Also, the condition only checks text, so it cannot tell a fresh alert from an older dialog with the same message.

I'll add a helper, messageWhenMailFails, to AppTest. It remembers the latest dialog before the click and closes the port. It then waits until a different dialog is latest and has a non-null message, restores the port, and returns that message. Each test then uses assertEquals, so a mismatch shows both strings. Because the port is restored before the assertion, a wrong message does not leave the port closed once the failed assertion ends the test. The helper needs the Dialog and ShadowDialog imports. BillingTest and ContactTest no longer need to import Constants. The tests should still check that the dialog stays showing after a failure.